The collision test in IonHawkTest reads the ship's position once and reuses it for all four collisions. If the ship's position changes between hits, for example after a life is lost or on a game over, the enemy would be dropped in the wrong place and the test would be checking the wrong thing. Each collision should aim at where the ship actually is at that moment. The test should also read more clearly, without the same setup repeated four times, and still check the same lives, power-up and high-score outcomes.

Today collisionsTakeLivesUnlessSavedAndTheLastKeepsTheRecord stores shipX and shipY in locals at the start. Before each of its four collisions it calls placeEnemy(0, shipX, shipY - 1) and then step(1). placeEnemy sets that slot's enemySpeed to 1, so the enemy falls one row onto the ship in the next step. The test depends on the ship staying still across a lost life, a shield-absorbed hit, a hit during the powerUpTimer window and the final game-over hit. I am not sure the game keeps the ship where it was after those events, and nothing in the test checks that. If the ship moves, the cached coordinates go stale and the assertions would pass or fail for the wrong reason.

I want a small private static helper next to placeEnemy. It reads GameState.shipX and shipY fresh each time, places enemy slot 0 one row above the ship, and steps once. A comment should say what it does. Reading the position each time is more reliable than caching it. It also replaces four copies of the same two lines. I keep slot 0 because the test asserts on enemySpeed[0] after the first hit, and clearEnemies at the start still leaves the other slots empty.

All the values the test sets and the assertions it makes stay as they are: lives, powerUps, powerUpTimer, highScore, stage and colorScheme, and the checks on lives, powerUps, highScore and score. Only how each collision is set up changes. The shared locals go away, and no other test uses them.